During a tile swap, the spark animation reads and writes swap state through the `instance` reference instead of the object that is painting. If those are ever different objects, the sparks head for the wrong tile and the connector lines stop following. The swap may also never reach phase 2. The spark step should use the painting object's own swap state.

In the spark-update block, each spark is checked against `instance.swapPhase`, whether or not its animation frame has just wrapped. When that is 1, the spark steps by `speed` toward `instance.firstY` and then `instance.firstX`, dragging `instance.targetY` or `instance.targetX` with it. When it arrives, it sets `instance.swapPhase` to 2. All of this goes through `instance` while the block runs as a method of the current object. If `instance` is a static self-reference, the two are probably the same object most of the time. But whenever `instance` points at an older or different object, this object's swap state never moves. Its sparks still read their positions, but their targets and phase live elsewhere. I still need to check how and when `instance` is assigned.

The fix is to use the object's own `swapPhase`, `firstX`, `firstY`, `targetX` and `targetY` directly. The movement logic and the order of Y before X stay the same. I also want to look at other `instance.` uses in the same file that touch swap state, so that paint and input handling agree on one object. A test should run a swap on an object that is not the one held by `instance`. It should check that this object's `targetX`/`targetY` move together with the spark, and that its `swapPhase` becomes 2 when the spark reaches (`firstX`, `firstY`) at a speed that divides the distance evenly.